The main screen no longer lines up with the helpers it calls. The analytics helper, the ads preferences, the app-status/remote-config helper, the menu adapter and several dialog fragments each now expose their methods under one consistent set of names. This activity, and a few other screens, still call them by older names, and those older names differ from screen to screen. As a result the project does not build cleanly. The goal is for every call site to use the helpers' current names, so the code compiles and reads consistently. Runtime behaviour, analytics events and purchase handling must stay exactly as they are.

This activity talks to several collaborators through names that have drifted. Analytics calls go through a static class called ValdadorAnalytics: initialize, logMapTypeChange, logGasStationsToShow, logGasTypeChange and logRemoveAdsClicked. Elsewhere the same job is done under other names. The onboarding fragment calls AnalyticsLogger. The map fragment imports both ValdadorAnalytics and a class named AnalyticsTracker from the managers package. The feedback listener is named differently in each place too: onFeedbackSubmit here and onFeedbackSubmitted in the rate screen, set through setOnFeedbackSubmitListener. The range and gas-type fragments each have their own setOn…Listener method, and the menu adapter uses setListEventListener.

The helpers probably now declare one uniform set of names, and the call sites simply never caught up. That mismatch is what breaks the build. Within this activity the targets are these:
- the analytics class in the analytics package, AnalyticsTracker
- setListener on FeedbackDialogFragment, GasStationsRangeFragment, GasTypeDialogFragment and MenuAdapter
- onFeedbackResult as the feedback callback
- getInAppRemoveAdsPurchased and setInAppRemoveAdsPurchased on AdsPreferences
- applyDefaults and fetchRemoteConfig on AppStatusHelper
- logInapRemoveAdsClicked for the menu tap

That last name is spelled unusually. I'll use it exactly as it is declared, not correct it here.

I could leave the old names in the helpers as deprecated aliases and forward them to the new ones. That would let call sites migrate slowly, but the inconsistency is the very problem, and aliases would keep two or three spellings alive. Renaming at the call sites is mechanical and keeps one vocabulary. So I'll update the callers and add no shims.

The risk is changing meaning by accident, so each replacement must be a straight rename.

In the billing callback, the sequence stays as it is: the "found" scan over purchases, the check against the stored flag before writing it, the success dialog gated on pendingRemoveAds, and the reset to false when nothing matches. Only the accessor names change.

The menu builder's condition stays billingReady together with the negated flag. The later removal of the remove-ads entry still runs when the flag is true.

The remote-config handling keeps its order. applyDefaults runs first, statusId is read, and statusId is read again inside the fetch completion listener.

In the map fragment, dropping the managers-package AnalyticsTracker import matters. Two classes with the same simple name cannot both be imported, so only the analytics-package one may remain there. RateAppActivity uses an AnalyticsTracker through getInstance, with logRateResponse and openStorePage. I still need to check which class that resolves to. If the managers class keeps its name, the two should not collide in any file.

Other files follow the same pattern. The map fragment's station-detail and city logging calls move over. The rate screen adopts the new feedback and info-dialog dismiss listener names, setDismissListener with onDismissed. The onboarding fragment replaces AnalyticsLogger with AnalyticsTracker for the tank capacity, fuel consumption and gas type events, and uses setListener on the gas-type picker. I also need to search the rest of the project for leftover references to ValdadorAnalytics, AnalyticsLogger, isAdsRemoved, AppStatusHelper.init and fetchStatus, and for any setOn…Listener on these fragments.

The first check is that the project compiles with no stale names left. Beyond that, tests should pin down unchanged behaviour:
- the remove-ads menu entry appears only when billing is ready and the stored flag is false
- it disappears once the flag is true
- feedback submission still calls the notify use case only when the callback reports it can send
- choosing a range or gas type still saves the preference and fires the same analytics event with the same arguments